Choosing the item-link option on a chat line that holds several item links does not let the player pick one of them. It only brings up a panel with the line's raw link text, and no item details can be reached from it. A line with one link already fetches that item. With several links, the player should see the items listed by name, choose one, and get that item's details the same way.

When the item-link option is chosen, HandleUI handles a line with a single link by pulling the id out of the text between "F" and "[" and calling sendSeeChatProp. Every other line goes to MenuUI.setDialogOption, which only opens a FullInfo rect menu over the whole string, something like "2F57[Sword]F58[Shield]". Nothing there is selectable, so the player cannot get at any of the items. Instead I will parse the string in setDialogOption. Each name sits between '[' and ']'. Each id sits between the last 'F' before that '[' and the '[' itself. I keep the ids in order in a Vector field and put the names into a HandleUI popup under a new state constant in Macro, set through setHandleOption and setTwoMenu.

A separate chooser screen would be heavier, and the existing HandleUI option list already gives selection by index, so I reuse it. HandleUI then needs a case for the new state that passes the chosen index to a MenuUI method. That method turns on the net wait and calls sendSeeChatProp with the stored id, just as a single link does. The original branch must also set isDel to false, or the rebuilt popup closes at once. Parsing stops when no further '[' or ']' is found. A name that itself contains brackets would throw it off, and I accept that. The test should use a two-link line. It should check that exactly two options ending in "Sword" and "Shield" appear, that picking the second logs "see prop 58", and that the Shield details show with no net wait left.